The compose-jobs test covers attaching a picked file and removing it, but not taking a photo with the camera. Without it, a regression in the camera flow would go unnoticed: the permission, the camera writing to the file it is handed, and the photo then showing up staged in the editor. The test should cover that path end to end, including the absence of an attachment-failed message.

Today the test in ComposeJobsTest presses the file picker, feeds back a content URI, waits for "notes.txt" to appear, removes it, and waits until state().editor.attachments is empty. The camera button has no coverage at all. The camera hands the app nothing in the result intent; it writes the picture into the URI passed as MediaStore.EXTRA_OUTPUT. So the test has to play the camera. It grants the CAMERA permission through the shadow application, presses the camera_attachment string, takes the next activity-for-result intent, and pulls the output URI from its extras. It then writes a few JPEG header bytes (0xff, 0xd8, 0xff) through the content resolver and delivers RESULT_OK with an empty Intent.

The test pins down that "foto.jpg" shows up on screen and that attachment_failed does not. An empty or missing file would probably be the failure to catch. The permission is granted up front so no permission dialog interrupts the flow. I place this right after the remove step, so the editor starts empty and the send-later check that follows still runs. Whether that later check holds with a staged photo still needs a look.